Many small SDK callbacks still need their own single-purpose consumers. Examples are hiding the browser's progress bar, resuming the browser, registering DNS, web view, violation reporter, macro, player and video handler modules, binding MRAID JS methods, forwarding an unmute to a VAST event listener, and telling an interstitial delegate the activity is finishing. The shared action consumer should be able to run each of these, so callers can pick a ready instance from it instead of defining new classes. Existing actions, and the fallback that sends code 400 for unknown kinds, must keep working exactly as they do now.

Today the shared consumer switches on `kind`. Values 0 to 11 each have their own branch, and `FAIL_400` (12) and any unlisted value fall to the default branch, which sends code 400. That covers only a handful of actions. The remaining one-line SDK callbacks, such as DI registrations, browser and progress-bar handling, the delegate hooks and the VAST listener notifications, have nowhere to go in this dispatcher, so each one needs its own consumer. I want them to become static instances here, each with its own branch that casts `param` and calls a single helper.

I am numbering the new kinds from 100 to 113 instead of continuing at 13. 12 is already the deliberate "fall to default" value, and the default branch is meant to catch anything unlisted. Starting a separate block at 100 keeps the existing 0 to 12 range and its meaning intact and leaves room for growth. It also matches the bound consumer, which is gaining its own 100 to 119 block for the VAST builder and SDK view actions at the same time. Because `FAIL_400` and every value outside both blocks still reach the default branch, code 400 behaviour stays the same. I need to update the Javadoc on `kind` to name both ranges.

Most branches only cast and delegate. The DI ones (`DiDns.a`, `DiAdQualityViolationReporterLayer.b`, `DiWebViewLayer.b`, `VideoModuleInterface.H`, `DiMacros.o`, `DiPlayerLayer.e`) take a `DiRegistry`. The progress bar goes to `SmaatoSdkBrowserActivity.i`, the repository subscription to `SmaatoSdkRepository.b`, and the JS method binding to `MraidJsMethods.m` with a `BiConsumer`. A few need care. The browser resume reaches through `a_2` to `b.e` and calls `onResume` on it. I am wrapping that in `Objects.requireNonNull`, so a missing field fails loudly instead of being skipped. The unmute kind only calls `onUnmute` on the `VastVideoPlayer.EventListener` and changes no volume. I am leaving a comment on it, because it is easy to confuse with the multi-action consumer's volume toggle. The reward-listener kind calls `InterstitialAdBaseDelegate.f`. The navigation consumer's kind 7 also takes a `Consumer` but calls `e`, so that difference gets a comment too. The content-loading kind simply casts to `VastElementPresenter` and calls `onContentStartedToLoad`.

Since every branch casts `param` blindly, passing the wrong type to an instance will throw `ClassCastException`. That matches how the existing branches already behave, so I am not adding type checks. Each new branch ends with `return`, so none of them can fall into the next case or into the default branch.

Beyond this file, the new imports (`ProgressBar`, `a_2`, `DiRegistry`, the DI layer classes, `BiConsumer` and the VAST classes) have to resolve. The call sites that currently build their own one-off consumers should probably switch to these shared instances. Which ones exist still needs a look across the project. Related files are being touched in parallel, for example a caller now using `SdkActionConsumer.RUN_RUNNABLE`. I should check that every name referenced from outside matches what this class declares.

A test should check that each new instance calls its intended helper with the passed argument, without going through the default branch. In particular, unmute must only notify the listener, and the browser resume must throw when the nested field is null. It should also confirm the old behaviour still holds: `FAIL_400`, an unlisted value between the two blocks such as 13 or 99, and a value above 113 all still send code 400.